The Google Pay billing wrapper has small inconsistencies that make it harder to read and maintain. One private helper is named in upper camel case, unlike Java method convention and unlike the rest of the class. The purchase-update handler re-reads the response code from the billing result in one branch even though it already has that value in hand. The Lua callback runnable reaches its callback through the static instance rather than directly. This is a tidy-up with no intended change in behaviour.

Three spots are out of step with the surrounding code. The helper that builds the SKU list JSON is called CreateSkuListJson, while every other method in the class starts with a lower-case letter. I'll rename it to createSkuListJson. It is private and its only caller is the OK branch of the SKU details callback, so renaming it there is the only other edit inside this class. In onPurchasesUpdated, the USER_CANCELED branch calls billingResult.getResponseCode() again, while the final else branch logs a local responseCode. That local probably holds the same value, so comparing against it reads more consistently and makes no behavioural difference. I should confirm it is assigned from billingResult before the branches.

The runnable in callBackLuaEvent passes s_pay.callBackFunc to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. I'll use callBackFunc directly. The point to check is what the unqualified name resolves to. If the enclosing method is static, callBackFunc must itself be static for this to compile. If the method is an instance method, the name refers to this instance's field, and it matches s_pay's only while s_pay is the instance doing the reporting. That is probably always true here, but I'll verify how s_pay is set. No test should see a difference. A quick check that SKU queries still hand their JSON to Lua, and that a cancelled purchase still only logs, is enough.